The ACCOUNT tests check the same member grid, tools list and account-deletion notice in two places: the member screen and the "mine" tab fragment. Each test class carries its own copy of the expected target screens, titles, page paths and the deletion-notice flow, so one behaviour change means editing both copies the same way. They will drift apart sooner or later. I want each of these expectations written once, and both screens' tests checked against that single definition. Each screen should still supply only its own way of tapping a row and, for the tools list, the screen expected at position 3.

Today MemberActivityTest and MineFragmentTest hold nearly identical bodies. For the member grid, each lists eight activities: MyChildActivity, MyServiceActivity, MyReserveActivity, MyFavoriteActivity, MessageActivity, AttentionActivity, MyPostRecordActivity and FootprintActivity. Each pairs them with the same title array, where the first three have no "title" extra. Both loop over the positions, tap a row and compare the started intent's component and title. The tools tests repeat each other in the same way. Position 0 opens HelpActivity titled "帮助反馈". Positions 1, 2 and 5 open QMUIWebActivity with the about, privacy and protocol pages under Constants.APP_ROOT_URL and their titles. Only position 3 differs between the two screens; on the fragment it opens MyAddressActivity. The deletion-notice test follows the same pattern of duplication.

The only real differences are how a row gets tapped and which class sits at tools position 3. The member activity taps a RecyclerView row through Account.tap and Account.row. The fragment has its own tapRow helper. Everything else is shared expectation, so it belongs in the Account helper class, which already holds the shared tap and row utilities for this package.

I'll add three static helpers to Account. The first, checkMemberMenu, takes an IntFunction<Intent> that taps a position and returns the started intent. The second, checkTools, takes the same kind of function plus the Class expected at position 3. The third, checkDestroyNotice, takes the notice intent itself. I considered a base test class holding the assertions. But the member test drives an Activity and the fragment test drives a Fragment inside MainActivity, and they have different setup, so inheritance would be awkward. A function parameter lets each test keep its own tapping code and stay a one-liner. I could also have passed the whole tools class array, but only one slot varies, so a single Class argument is clearer.

For the deletion notice, the helper asserts several things on the notice intent. It must target QMUIWebActivity with the title "风险提示" and the URL APP_ROOT_URL plus "/destroy.html". Its "showBtn" int extra must equal 1, with 0 as the default, so a missing extra fails. The helper then builds QMUIWebActivity from that intent with Robolectric, taps R.id.btn_option and expects CancelAccountActivity to start. Building the page inside the helper keeps both callers free of the Robolectric import. It also means the check exercises the real button the flag enables, not just the flag.

Account needs new imports: assertEquals, R, Robolectric, IntFunction and all the activity classes. The two test classes drop the imports they no longer use, including RecyclerView, Intent where unused, Constants and the member activities. In MemberActivityTest, the tapMenu and tapTool helpers go away. A small opened(id) helper returns the class name of the activity launched by tapping a view id, for the direct-button tests that remain. MineFragmentTest passes its existing tapRow and, for the notice, the intent from tapping R.id.search_button. I still need to confirm that the member screen's deletion notice comes from its own button and feed that intent to the same helper.

Behaviour under test should not change. Every assertion keeps the same expected values, including the null titles for the first three grid entries and the unused slots in the page arrays. The tests should pass unchanged on both screens. If either screen's wiring diverges from the shared expectation, the failure now points at the one shared definition and not at two copies.